When an incoming chat message carries a friend video-call or group video-call payload, the message manager posts EventBus refresh events tagged with bare numbers (200119 and 200120). Nobody reading the code can tell what these numbers mean, and they can drift out of sync with whatever listens for them. The event codes should be referenced by their meaningful, shared names instead, with no change in behaviour.

In the incoming-message handling of MessageManageImpl, two branches build a MyEventEntity with a literal code and post it on EventBus. The MsgCallVideoEntity branch uses 200119 and the MsgCallGroupVideoEntity branch uses 200120. Each one attaches msgEntity as data and then goes on to handle the call. The literals are opaque. Listeners probably match on the same numbers somewhere else, so a typo or a renumbering on either side would fail silently. The project already has an event type holder, YChatMyEventType in com.elvatra.yychat.event, which exposes CALL_Refresh_By_Chat_Call_Video_Friend and CALL_Refresh_By_Chat_Call_Video_Group. I'll import it and pass those constants to the MyEventEntity constructor.

This stays a pure readability and consistency change. I still need to confirm that the two constants really equal 200119 and 200120. If they don't, the subscribers waiting on the old values would stop refreshing. Reusing the existing constants is better than adding local ones in this class, because one definition shared by senders and receivers is the whole point. It would be worth checking whether subscribers still compare against the raw numbers and switching them over too. Nothing else in these branches changes. A test should post each call payload type and assert that the event on the bus has the expected type code and carries the original msgEntity.